The static entry points on the provider factories carry a "proxy" prefix, for example proxyProvideFragmentManager. The wanted outcome is that each one takes the name of the module method it wraps, so that callers invoking these factories directly match the module and stay consistent across factories.

In AddUserAddressActivityModule_ProvideFragmentManagerFactory, provideInstance takes the activity from the provider and hands it to the static proxyProvideFragmentManager. That method calls AddUserAddressActivityModule.provideFragmentManager and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only issue is the name: the static method should be called provideFragmentManager, the same as the module method. I am renaming it, not adding an alias beside it. Two names for one entry point would leave callers split between them.

The body and the null check stay as they are. The same rename applies to the sibling factories: BottomNavigation, GeoLocationAddress, RateOrder, and the IsVale, KeyboardHeightObserver and FragmentBackStackManager factories. Every internal call such as provideInstance or get() must point at the new name. Other call sites of the old proxy name elsewhere in the project, including components and tests, still need a look. A test should check that calling provideFragmentManager with a module that returns null still throws NullPointerException with that message.